When sending a need fails, for example because the server cannot be reached, the login-need screen still says "Votre besoin a bien été transmis !" and leaves. The user is told it worked and loses the need. A failed send should report the failure, stay on the screen and allow another try.

Right now the catch block in doInBackground only logs and prints the stack trace, then falls through to return true. So onPostExecute always sees success. It dismisses the dialog, shows the success toast, calls finish() and starts Main_Needs, even when the request threw. The fix is to return false from the catch. Then onPostExecute can branch on result: dismiss the dialog, show a failure toast with the text "Votre besoin n'a pas pu être transmis.", and return without finishing or navigating.

An AsyncTask instance can only run once. If I keep the failed one, the next click on validate would throw rather than resend. So in the failure branch I assign a fresh MyAsyncTask to task. I should check that the click handler executes whatever task holds. The test should set up a login that succeeds and then point the service URL at a closed port. It should assert that the latest toast is the failure text and that the activity is not finishing.